The filter screens import library types under misleading aliases. SelectableData appears as AddressListItem or ButtonList, CheckableData as ButtonList, SingleHubOwner as EventEmitter, and the state holder base as BaseStateHolder. Readers get misled about what these types are. The code should refer to each type by its real name.

In this state class, `options` is declared as a list of `AddressListItem<FilterOption>`. That name is only an import alias for `SelectableData`, and it has nothing to do with addresses. Sibling files use the same kind of alias. `ButtonList` stands for `SelectableData` in the shops state but for `CheckableData` in the colors and brands states, so one alias means two different wrappers. That is confusing. The fix is to drop the `as` clause and write `SelectableData<FilterOption>` directly. The field keeps the same name and element type, and it still extends `BaseFilterState`.

Because the alias is declared per file, every file that uses it has to be renamed on its own. That includes the fragment view, the option controller, the state holder that builds `SelectableData(it, false)`, and the colors, brands and shops states and views. Nothing changes at runtime. A successful compile is the real test, and the filter screens should still render and select options as they do today.